The draw-text background screen still relies on older shared helpers that the rest of the app is moving away from. These are its base fragment class, its custom bundle and result-listener helpers, and the global app-state flag it sets before opening the gallery. Other screens, such as feedback, now suppress the app-open ad through the ads manager and use the standard AndroidX fragment-result APIs. This screen should match them so that picking a background image behaves the same way across screens and the old helpers can eventually be removed.

Right now DrawTextBackgroundFragment extends BaseBindingFragment and imports bundleOf from a custom bundle package and setResultListener from an extensions package. Before it navigates to the gallery, pickImage sets AppState.getInstance().getFlags().isPickingImage to true. Both the adapter's URL click and the gallery result write parentViewModel.imagePath directly. The feedback screen already marks the upcoming app-open ad to be skipped through AdRequestBuilder.adManager.appOpenManager.skipNext and registers its listener with setFragmentResultListener, so I'll bring this fragment in line with that.

Concretely, I'll switch the base class to ui.base.BaseViewModelFragment, which keeps the same two type parameters. I'll import bundleOf from androidx.core.os and setFragmentResultListener from androidx.fragment.app. In pickImage I'll replace the AppState flag with skipNext. I'll route both image writes through parentViewModel.setImagePath, which means DrawTextViewModel needs to expose that setter. That part still needs a check, and it probably also matters for whatever observes the path. The listener stays registered on parentFragment?.parentFragment, and navigation still runs from there.

There's one edge case I'm keeping as it is, and the existing comment describes it: if either parent is missing, the skip flag is set but nothing opens. Because skipNext now lives on the ad manager and not on AppState, I also need to check what reads the old isPickingImage flag elsewhere. A test should cover three things. Tapping a URL item updates the view model's image path. A result delivered under LISTENER_KEY with a KEY string sets that path. A result without KEY leaves the path unchanged.